The HTML screen activities no longer line up with the rest of the project. They call support-library members through short, unclear names (refresh spinner, permission check, dialog builder) instead of the library's documented API. They also call URI, intent and reachability helpers under names that differ from one screen to the next and from the shared helpers. I want every HTML activity to use the readable support-library API and one consistent set of helper names, so the screens build against the current helpers and can be maintained. Link handling, refresh, geolocation prompts and toasts must work exactly as they do now.

This activity shows HTML in a WebView and routes links itself. When a page finishes loading, `loading` is cleared and `android.support.v4.view.g.a(refreshItem)` is called. `startRefreshAnimation` calls `g.b` on the same item. The geolocation prompt checks both location permissions through `android.support.v4.content.a.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a(...)`, followed by a chain of `b`, `a`, `b`, `a`, `b`. Link routing relies on `UriHelper`: `isAppLink`, `getDisplayUrl`, `toDialUri`, `isLocalUri` and `trimDisplayUrl`. Browser fallbacks go through `IntentHelper.openInBrowser`. The sibling screens have drifted apart. One already uses `UriUtils`, but with `getDisplayUrl`, `getTelUri`, `isLocalUri` and `toDisplayText`. Another uses `content.a_2` for the permission check. So the same concept has several spellings, and the short support-library names say nothing about intent.

The fix is to move each call onto its readable equivalent, with no change in behaviour. The refresh item collapse and expand become `MenuItemCompat.collapseActionView` and `expandActionView`, in the same places as today. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to 0 for both fine and coarse location. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. The helper calls go to the shared names: `UriUtils.isAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView`, `formatForDisplay` and `IntentHelper.openUrl`. The static checker field becomes `AndromoActivity.ParentChecker`. The helpers probably live in `com.syteza.htmlarchive`, so I add a wildcard import of that package. I could leave the short names in place or add local wrappers, but that keeps the drift alive. One shared vocabulary across every HTML activity is the real goal, and it is why the other screens get the same edits.

The dialog needs the most care. The old chain passes `clickListener` to two different setters without button labels, so I have to supply labels myself. I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Both buttons keep the same `clickListener`, which presumably tells them apart by the button argument. That needs a look to confirm the positive side still leads to the permission request. The cancel listener must still invoke `pendingCallback` with false, false, so a dismissed dialog denies the origin and does not leave it hanging.

Semantics matter for the URI predicate. `shouldLoadInWebView` has to mean exactly what `isLocalUri` meant here. When it is true, `lastUrl` is set and the method returns false so the WebView loads the page. It also decides which toast variant runs in the failure path. If the new helper inverted or widened that test, internal pages would start leaving the app. `formatForDisplay(toDisplayString(uri))` must keep the trimmed display text the old pair produced. `openUrl` must still throw `ActivityNotFoundException` when no browser exists, so the "no app found" toast keeps firing.

Everything else stays as it is. App links are still checked before any scheme. Every scheme branch, including tel via `toDialUri` with the 5432 value, still returns true. The `externalLinks` flag still governs sms. The second `openUrl` use, the fallback inside the `startActivity` catch, keeps its role. I also need to confirm that `ParentChecker` offers what `reachabilityChecker` is used for in this class, since only the type changes and the field name stays.

Tests should pin down the routing outcomes. An app link returns true, and the display-string toast appears when opening fails. A tel link returns true and asks for a dial intent. A URI that should load in the WebView returns false and updates `lastUrl`. An external URI with no browser shows the no-app toast and still returns true. On the geolocation side, granted permissions invoke the callback with true, false. Cancelling the rationale dialog invokes it with false, false. The refresh item should expand when loading starts and collapse when the page finishes.